The bind code for the icon/title/subtitle/color/end-icon list row reads the wrong fields from ListItem.TitleSubtitleColorListItem. The item id comes from emptyErrorStyle, the title from the state fields, the subtitle mode from linkify, and the color from getChecked(). The end icon color comes from index. As a result, rows show the wrong text, colors and icons, or none at all. The row should show the item's own title, subtitle, color, start icon and end icon, each with the matching mode and resource id, so the list renders what its data describes.

Right now bindItem in this view holder wires every setter to a field whose name has nothing to do with it. itemId comes from emptyErrorStyle. setTitleMode gets stateMode, and the title falls back from stateResId to state. The subtitle falls back from getLinksClickable() to labelResId, and setColor receives getChecked(). The icons use getLabelIconColor, getLabelIconResId, getLabelIcon, index, getLabel and emptyTitleResId. The names point at other item types' properties, so the binding is scrambled. The same kind of mix-up appears in the button block, block state end icon and title/subtitle holders, which get the same treatment.

The fix is to bind each setter to the field of the same name. That means colorId, titleMode and titleResId/title, subtitleMode and subtitleResId/subtitle, color, startIconColor with startIconResId/startIcon, and endIconColor with endIconResId/endIcon. I keep the existing rule: a resource id other than -1 wins, and otherwise the plain value is passed. For the icons the id is resolved through resources.getString. I don't add a separate code path for icons, since the comment already states this rule.

Before relying on these names I need to check that TitleSubtitleColorListItem exposes them as properties and that their types fit the setters. The old code mixed property syntax with getter calls, so some accessors probably change along with the data class. The companion holders are part of the same renaming. A test should bind an item with distinct values in every field and assert each view setter receives its own field. It should run once with resource ids set and once with them at -1, to cover both branches.